The contact list listener's callbacks are named for things they don't do. One called "contact selected" runs when a selection is cleared. "Group click" opens a profile. The keyboard show/hide hooks handle taps on the invite and add-contact views. Each callback should be named for the event it reports, with no change in behaviour, so implementers aren't misled.

In this activity, `onContactSelected` hides the options menu and hides the send button once `selectedGroups` and `selectedContacts` are both empty. So it is really the deselect path. `onGroupClick` builds an intent to open the tapped entry's profile. `showKeyboard` and `hideKeyboard` are empty here. In one fragment, though, `hideKeyboard` calls `shareApp()`, so it is an invite tap, and `showKeyboard` is probably the add-contact tap. I'll rename the four `ContactListListener` methods to match those events and leave every body as it is. I'm choosing renames over new methods because new ones would leave the misleading hooks in place next to them.

Every implementer has to change along with the interface: activities, fragments and the select screen. The adapters that fire these callbacks also need a look so they call the new names. A test should confirm that deselecting the last item still hides the send button. It should also confirm that a profile tap still opens a profile and the invite view still triggers sharing.